RefMemberCategory's fields are annotated with an unclear f7.b_2 annotation rather than the usual Gson field-naming one. Readers cannot tell which JSON keys map to which fields. The mapping should use the standard Gson annotation, so payload keys keep binding to the same fields.

Right now RefMemberCategory, a Realm entity, puts an f7.b_2 annotation on id, memberCategory, allowSaving, allowLoan and allowFund. Each one carries the JSON key string. The name b_2 tells a reader nothing. The same pattern also runs through the login, office, collection sheet and reference entities and the DTOs. I want com.google.gson.annotations.SerializedName in its place everywhere, keeping every key string exactly as it is. OfficeMeetingType's comment makes the point: if a key drifts, the field silently stays null. I'm not adding a wrapper or alias annotation, since the standard one is what Gson reads directly.

@PrimaryKey, @Required, the field types and toString remain unchanged here. Other files use the value = form, and I keep that form. I'll still check that the Gson dependency is on the classpath. I'll also check whether any keep rules or other code refer to f7.b_2, so nothing still depends on it. A useful test deserializes a RefMemberCategory JSON sample. It should confirm that all five fields fill in, including the three Boolean flags allowSaving, allowLoan and allowFund.